The Gson type adapters, including the one for the "value"/"name" object in NamedValueBase, are written against a set of unclear short type and method names (f.h.e.c0, f.h.e.k_2, a(...), n(), j() and so on) instead of Gson's public API. That makes them hard to read and review. It also ties them to names that the standard Gson library does not provide. I want every hand-written adapter to use Gson's real, documented types and methods. Serialization and deserialization behaviour must stay exactly as it is today, including how nulls and unknown fields are handled.

Right now NamedValueAdapter extends f.h.e.c0, holds an f.h.e.k_2 as its gson, and caches a volatile f.h.e.c0<String> for strings. On the write side it calls n(), j(), b(name) and l() on an f.h.e.h0.c_2 writer. On the read side it calls peek(), i(), o(), u(), v(), A() and m() on an f.h.e.h0.a reader, and compares tokens against f.h.e.h0.b.NULL. It also uses gson.a(String.class) for the lookup, and the single overloaded a(...) for both write and read. These names say nothing about what they do. A reader has to infer the meaning from usage, so that inference is the core of the work.

I map each name by its role, not by guessing. The first call on a null object writes JSON null, so n() is JsonWriter.nullValue(). j(), followed by b("value") and ending in l(), is beginObject(), name() and endObject(). On the reader, i() and m() bracket the loop, o() drives it and u() yields the field name, so they are beginObject(), endObject(), hasNext() and nextName(). v() consumes a NULL token, so it is nextNull(). A() in the default branch passes over unknown fields, so it is skipValue(). f.h.e.h0.b is JsonToken, gson.a(Class) is Gson.getAdapter, and the two-argument and one-argument a(...) on the adapter are TypeAdapter.write and read. The read/write overload is split by arity, so with the real names the @Override annotations now bind to write(JsonWriter, Object) and read(JsonReader).

I keep this a rename only. An alternative would be to regenerate these adapters or switch to reflective Gson binding. That would change field naming, null writing and default handling, and those are exactly what I need to preserve. So the raw TypeAdapter type, the casts and the control flow stay as they are. That includes casting obj to BadgeAttributeValue and then to AttributeValueBase on write, and the hash-keyed switch on read. The volatile lazy lookup also stays: a race only repeats getAdapter.

The edge cases I must not disturb are these. A null object writes JSON null. A null "value" or "name" writes an explicit null rather than omitting the key. A JSON null in place of the object reads as null. A null field value is consumed and leaves the default, which is null. Missing fields also fall back to the adapter defaults, and unrecognized field names are skipped rather than rejected. One thing still needs a look: the real JsonWriter and JsonReader methods declare IOException. This file's write and read carry no throws clause, while ActionsTypeAdapter declares throws IOException. I need to confirm this compiles against the real TypeAdapter signatures, and add the clause if it does not.

The same translation has to be applied consistently across the other adapters: BeaconConfigAdapter, ActionsTypeAdapter, NotificationAdapter and probably more. Whatever constructs or registers these adapters also has to pass a com.google.gson.Gson. The project's build probably needs to depend on the standard Gson artifact, and any remaining references to the f.h.e names need a search so nothing mixed is left behind.

A test should pin the wire format down. First, round-trip a NamedValueBase with both fields set. Second, serialize one with null fields and assert that "value": null and "name": null appear. Third, serialize a null object and expect the literal null. Fourth, deserialize JSON null and expect a null result. Fifth, deserialize an object with an extra unknown key, a missing key and an explicit null, and check that both fields come back as the defaults or the parsed strings as appropriate. Running similar checks on the sibling adapters would catch a wrong mapping anywhere in the batch.